The contact list opens its detail popup using bare string literals for the fragment tag ("asdfcontact") and the argument key ("position"). The popup has to read back exactly the same strings. Nothing links the two sides, so a typo or rename on either side breaks the popup silently. Caller and popup should share a single definition of the tag and key.

Right now the click handler in ContactFragment looks up the popup by the literal tag "asdfcontact" and discards the result. It puts the clicked position into a Bundle under "position" and shows the reused PopupContactFragment with that same literal tag. The popup has to read "position" back, so the two spellings are tied together only by agreement. The same habit runs through the history screens, with keys like "i", "which" and "type" and magic message numbers. I'm fixing it everywhere in the same pass so every key lives as a constant on the fragment that consumes it.

I'll reference PopupContactFragment.FRAGMENT_NAME and KEY_POSITION and leave the behaviour alone. That includes the unused findFragmentByTag call and the single reused instance. PopupContactFragment probably needs to declare these constants and switch its own reads over to them, and that still needs checking. The values should stay equal to the old strings so any other lookups by tag keep working. A test should click a row and assert the shown popup reads back the clicked position.